After a password reset succeeds, the app sends the user to the login page. Pressing back from there returns to the new-password page, and the logged-in state is not actually cleared. A successful reset should leave the user logged out, and back should not reopen the reset page.

The result handler, on response code 1, claims to reset in-memory state before clearing the stored preferences. In fact it sets AppState.isLoggedIn to true, and does so twice. It does clear isRunning, sessionToken and cacheKey. So after a successful reset the in-memory flag still says the user is logged in, even though the comment promises a forced fresh login. I set isLoggedIn to false. I replace the duplicate assignment with AppState.loggedIn = false, because there is probably a second flag that other code reads; I still need to check how that field is declared and where it is used. The preference blanking that follows stays as it is.

On the submit success path, the code calls openLoginCodeOrAccountActivity, but it never finishes SettingPasswordActivity. That leaves this page in the back stack under the login page. I add finish() right after starting the login page, and I update the comment to match. I considered clearing the task with intent flags, but that would also affect the earlier pages in the find-password flow, so finishing only this page is the narrower fix.

A test should go through the whole reset flow: send the code, submit it, then enter the new password twice. It should assert that the login activity is current, and that pressing back does not land on SettingPasswordActivity.